The league match presenter doesn't work as it should. It calls the league match endpoint by a name that probably no longer matches the API interface, and it subscribes and cleans up through unclear one-letter calls. The league screen should load its race types, and its requests should be cancelled when the screen goes away.

Today the presenter builds a map of leagueId, round and userId. userId falls back to "-1" when none is stored. It passes the map to getLeagueMatch, composes Transformers, and hands LeagueMatchPresent$1 to a method called b. It adds the result to mSubscriptions through a, and unsubscribe() calls c. Those single-letter names are unclear. The intent is plainly subscribe, add and clear on the Observable and the CompositeSubscription. Sibling classes such as TeamSelectFragmentPresent and MyMatchesActivity are moving to the named RxJava calls and to request-style methods on getApi(). So I switch this presenter's request to requestRaceTypeList and use the named calls too, rather than keep a one-off spelling.

The parameter map, the "-1" userId fallback and the callback class stay as they are. I still need to check that requestRaceTypeList takes the same map and returns the model that LeagueMatchPresent$1 expects. A test should pin down the parameters sent to requestRaceTypeList, including "-1" when no userId is stored. It should also check that the subscription is added to mSubscriptions and cleared by unsubscribe(), so no callback runs after teardown.